The music list screen breaks in several ways. Tapping one of the two header rows above the tracks crashes it. If the unsubscribe call or a subscription status query comes back empty, the screen dies on a null result. A download reply with no result code also fails. After a subscription query, the order dialog is updated from a background thread. When a request fails during load-more, the footer keeps spinning and a second load-more does nothing.

The screen should ignore header taps, treat missing or empty replies as "not subscribed" or "not successful", update the dialog safely, and let load-more be retried after an error.

The item click handler turns the list position into an adapter index by subtracting 2, because two header rows sit above the data. Nothing checks the position first. A tap on either header therefore asks the adapter for a negative index, which probably throws, and the screen crashes. The fix is to return early when the position is below 2. I prefer this to clamping the index, because a header tap should do nothing rather than select the first track.

Several network callbacks call methods straight on the result object. The cancel-subscription runnable calls cancelResult.getResCode().equals("000000"). Both query paths call queryResult.getResMsg().equals("已订购"). The download path calls result.getResCode() twice, inside a null check on result, but a null code still throws. I am putting the literal first in each comparison and adding a null check on the result where one is missing.

The meaning of each check stays the same. Success is still exactly "000000" for cancel, and "000000" (ignoring case) or "0" for download. Subscribed still means the message is exactly "已订购". A missing reply now simply counts as "not subscribed" or "not successful". For cancel, that keeps isMing true, which the comment already describes for unknown codes.

In the query thread started after the list loads, setOrder is called directly on the worker thread, and it touches the dialog. The other query path already wraps its UI work in runOnUiThread. So I make queryResult final and move the setOrder call into runOnUiThread, doing the null-safe comparison inside it. In the Volley error listener, stopRefresh is called today, but stopLoadMore is not. If the failed request was a load-more, the list's load-more state probably never resets, so I also call listView.stopLoadMore().

The album page test should pin down three behaviours. First, after a load-more fails with the server-error toast, a second load-more must send another request and show a second toast, while the track count stays at 2. Second, tapping row 1, a header, must not crash, and the preview tap on row 2 must still work. Third, it would help to cover a null query result, which should leave the order dialog showing "not subscribed".